Our zero-argument callbacks, such as the parent-fragment provider, the view-model lazy provider and the various refresh and reload actions, implement a project-local interface, ZeroArgFunction, instead of Kotlin's standard zero-argument function type. That keeps them from being passed directly to Kotlin APIs that expect a standard function. They should all present the standard Kotlin function type, so they work with those APIs without adapters.

Right now each of these classes extends kotlin.jvm.internal.Lambda with arity 0, as in the super(0) call in ViewModelLazyProvider, and implements unnamed.ZeroArgFunction, overriding an invoke() that returns Object. The Lambda base already comes from the Kotlin runtime, so the only mismatch is the interface. Kotlin code that wants a () -> T will not accept a ZeroArgFunction. Wrapping each callback in an adapter would add an allocation and more indirection at every call site. Switching the implemented interface to kotlin.jvm.functions.Function0 is simpler, because invoke() already has the matching shape of no arguments returning Object.

In PaymentMethodBottomSheet, both nested classes, ParentFragmentProvider and ViewModelLazyProvider, change. ViewModelLazyProvider's provider field also has to become Function0, so that this.provider.invoke() still compiles. The invoke bodies stay the same: one still calls requireActivity(), and the other still casts the result to ViewModelStoreOwner. The same swap applies across the other callback classes, including the top-level ParentFragmentProvider, NoOpAction and the refresh actions, with their override comments updated. I still need to search for remaining ZeroArgFunction references before deciding whether the interface can go. A test should check that the view-model provider still resolves the activity's ViewModelStore, and that each action still returns Unit.INSTANCE.